The ad view subclass and the view that builds it use short, cryptic field and variable names: dList, loList, avf, c, and v. Someone reading the class cannot tell what these lists hold or what the reference points to without tracing every use. The wanted outcome is names that say what each thing is: the loaded banner drawables, the loaded icon drawables, the parent view, the null-filtering callback, and the newly created ad view. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now ZalterenAdViewFix keeps two raw Lists. dList collects every non-null drawable returned by super.loadBannerDrawable(). loList collects every non-null drawable returned by super.loadIconDrawable(). It also keeps a ZalterenViewFix reference called avf, which the constructor receives from the view that creates it. In loadDrawable, a local c is either null or an anonymous ImageLoadedCallback that passes along only non-null images to the caller's callback. That local is then handed to admanager.asyncImageLoader().loadDrawable. In ZalterenViewFix, the factory method names the new ad view v, sets its layout params, adds it to adViewList, and returns it. None of these names say what they mean. The Japanese comment on dList ("downloaded image list") is the only hint for that one, and loList's name does not match its comment at all.

I'll rename them: bannerDrawables, iconDrawables, parentView (both the field and the constructor parameter), filteredCallback, and adView in the factory. I'm choosing a pure rename over adding more comments, because the names are what readers see at every use site. I'm also leaving the raw List types and the ArrayList initialisation alone, so that nothing changes in behaviour. Tightening them to generics would be a separate change.

The constructor parameter and the field change together, so this.parentView = parentView still assigns the field and not the parameter to itself. The caller in ZalterenViewFix passes positionally, so it needs no change beyond its own local rename. Other uses of dList, loList or avf elsewhere in the class probably exist in parts I'm not editing here. I still need to search the whole file and update every reference so it compiles. No new test is really needed. The existing behaviour should hold: null drawables are kept out of both lists, and the callback is only invoked with non-null images.